The add-new-address screen still depends on the project's own wrappers for its coroutine scope and image loading, and it uses an old binding type for its form layout. Those wrappers are being retired across the app, so this screen has to move onto the standard AndroidX lifecycle scope and Glide directly, and onto the form binding the rest of the address code now expects. Behaviour must not change. Saving and loading states should still launch only when online and show the same offline dialogs. Country flags and names should still appear in both headers, and the toolbar back icon should still navigate up.

Right now `saveAddress` and `loadStates` first check `AppUtils.isNetworkAvailable`. When the device is online they start `SaveAddressCoroutine` or `SaveAddressCoroutine2` through `LifecycleScopes.scopeOf(this).launch`. The country header loads `country!!.flag` into `iconLeft` and `iconRight` through `ImageLoader.with(requireContext())`. The inflated layout `R.layout.fragment_add_new_address` is cast to `FragmentAddNewAddressBinding`, and the toolbar is prepared with `initialize()` before its left-icon click handler and title are set. Every helper on the fragment, from the visibility toggles to `bindCityOptions` and `bindRegionOptions`, takes that binding type.

The need comes from a wider cleanup. Related screens are dropping `app.lifecycle2.LifecycleScopes` and the `app.network3` image classes in favour of `androidx.lifecycle.lifecycleScope` and `com.bumptech.glide.Glide`. Once those wrappers go away this fragment no longer compiles, so it has to move with them. The address form binding is moving to `app.databinding.AddressFormBinding2` at the same time. I'll change the parameter types and the cast together so the fragment stays consistent.

For the scope I'll use `this.lifecycleScope.launch` and not `viewLifecycleOwner.lifecycleScope`. `scopeOf(this)` was tied to the fragment itself, and switching to the view owner would change when a save or state load gets cancelled, for example if the view is torn down during navigation. Other converted call sites use `launchWhenStarted`, but these two used plain `launch`, so I keep `launch` to avoid delaying work until STARTED. `loadStates` runs during `onCreateView`, and that delay would matter there. Glide is a direct swap for the flag loads, because `with(context).load(...).into(view)` has the same shape as before.

Some things I'm deliberately leaving alone. The `country!!` dereference still throws if the cache has no selected country, before any flag or name is shown. The offline branches and their dialog codes, 1 for save and 0 for states, are untouched. The US and non-US visibility logic is unchanged. The riskier points are the cast and the toolbar. The cast from the inflated layout to `AddressFormBinding2` has to match the binding class actually generated for `fragment_add_new_address`, or it fails at runtime with a ClassCastException rather than at compile time. That still needs a look. I also need to confirm that `showLeftIcon()` covers what `initialize()` did for this screen, so that the back icon appears and `setOnLeftIconClick` still leads to `navigateUp()`.

Beyond this file, everything that receives the binding has to accept the new type. That includes `SaveAddressCoroutine`, `AddressTextWatcher` and probably the adapters and dialog listeners. Their signatures need to change in step, or the call sites break. Any remaining use of `ImageLoader` or `LifecycleScopes` in the address package should be checked as well.

A test should inflate the fragment with a selected country and verify several things. The binding cast succeeds, and both icons receive the flag while both labels show the country name. The toolbar's left icon is visible and navigates up. `saveAddress` starts its coroutine when connectivity is available and reports dialog code 1 when it isn't, and `loadStates` does the same with code 0. Toggling `applyShippingVisibility` and `applyBillingVisibility` for US and non-US should leave exactly one city input visible.